Cloning tree nodes is cluttered with redundant casts. SQLElement.clone() already returns SQLElement, yet callers still write (SQLElement) x.clone(), and typed lists are still cast on get(). I want that noise removed so the clone and refactoring code reads plainly, with no change in behaviour.

In RefactoryFieldToElement, each replacement point (the left and right of an expression, an order element, an alias) calls newElement.clone() and casts the result to SQLElement before passing it to a setter. SQLAlias.clone() is declared to return SQLElement, and I expect the base SQLElement.clone() to have the same covariant return type. If so, the cast is a leftover from when clone() returned Object. The same pattern shows up in the clone methods of the expression, join, conditional, order, where/having and list classes, and in MatcherSTW. SQLUpdate also casts getAssignments().get(i) to SQLExpression, which the generic element type already ensures.

I only remove casts that the declared return types make redundant. Casts that narrow to a subtype stay, such as (SQLOperator), (SQLWhere), (SQLList), the (SQLExpression) on expression.clone(), and the (SQLField) on getLeft(). Every setter involved must accept SQLElement, so compiling is the main check. The existing clone tests still need to show that each clone is independent of its original.